Visibility calls in the call-screen code use raw integers like 0 and 8 where View.VISIBLE and View.GONE are meant. Comments have to explain what each number means. The code should say the intended visibility directly, so readers don't have to decode magic numbers and the comments no longer carry that burden.

In HandUpPrizeListener.onClick, haveTakeImage.setVisibility(0) shows the "taken" image. The Javadoc explains that 0 means View.VISIBLE, which is a sign the code isn't self-explanatory. I'll pass View.VISIBLE instead and drop the explanatory sentence from the doc comment, since the constant now says it. The value is identical, so behaviour does not change. The file already refers to View in the onClick(View view) signature, so the name probably resolves here without a new import, but I'll confirm at compile time.

The same pattern shows up elsewhere. DialInputWatcher passes 8 and 0 to deleteKeyButton, and DialHandler compares emptyView.getVisibility() against 0. Those files need the android.view.View import and the same comment trimming. Other magic visibility literals across the project probably exist and still need a sweep. A test is of limited value for a constant swap. At most, one could check that after the click haveTakeImage reports View.VISIBLE and both buttons are greyed out.